The image score screen fails when a downloaded track's data is not what it expects. If the score image on disk cannot be decoded, the screen breaks. This happens while the bar list is filled, and again when the user switches to the classic full-page view. If the track's info has an empty list of bar blocks, opening the screen also fails. Instead, an unreadable image should leave the bar rows and the full page empty, with the loading notice dismissed. A track with no bar blocks should open with an empty list. Users with a corrupt or incomplete download should not see a crash.

Today the adapter builds each bar row by cutting a region out of the score image through getBitmapByRegion. It takes the region decoder and calls decodeRegion on it without checking anything. If the image file is not really an image, the decoder is probably null and the call fails. Even if a null bitmap got through, onBindViewHolder reads mbitmap.getHeight() to size the indicator, so it would fail there too. The classic-mode switch has the same problem. It decodes the full image with BitmapFactory.decodeFile and then passes the result to calFitScale and getHeight. Another path posts a runnable that calls calFitScale(fullBitmap) whenever that mode is shown.

The empty-blocks crash is different. calMaxScaleRatio starts maxNow at 0 and takes the widest block width. With no blocks, the width stays 0 and the ratio divides the screen width by zero. Starting maxNow at 1 fixes this without a separate branch. It cannot change the result when there are real blocks, because any block at least 1 pixel wide already gives a maximum of at least 1.

For the unreadable image, I'd rather let null pass through than add error dialogs or fallbacks. getBitmapByRegion returns null when the decoder is null, and I document that in its javadoc. The indicator's minimum height becomes 0 for a null bitmap. The row's image view then just shows nothing. In classic mode, when decodeFile returns null, I close the waiting info that was just shown and return before the scaling code runs. The decode stays gated on fullBitmap == null, so a later switch tries again, and the comment should say decoding happens on the first switch that yields a bitmap. The posted scale-and-scroll runnable needs a guard of its own, so it runs only when fullBitmap is non-null.

I shouldn't assume these are the only places that touch fullBitmap or the decoder. Other uses in the activity, such as scrolling or playback that read the bitmap's size, still need a look. The tests may not exercise them.

The tests need the downloaded track's directory, so setup keeps what TestServer.download returns. One test overwrites assets/score.png with text and opens the screen. It checks that the recycler still has its 8 rows and the first row's image is null. Then it switches modes through pnl_yb and info, advances time past the waiting notice, and expects pnl_classic visible and pnl_watting gone. A second test loads the track file through SoloFileHelper, clears the image score blocks, and writes info.json back with GsonUtils. It checks that the screen opens with no waiting panel and zero recycler children.